The tour guide manager no longer lines up with the TourAPI data model or with the map and image-loading libraries. It refers to the old per-kind row classes and their field names, and to map and image-loader types under short, unclear names. The app cannot build against the current models. The lodging, event and route converters also pass the row's X coordinate twice, so those places get no Y value and land in the wrong spot. I want the manager to use the current models and the libraries' real API, and every place to keep both of its coordinates.

Right now the manager keeps routes as EventItem and events as FestivalItem. It converts four row types, one of them LodgingItem and one RouteItem, into TourItem, reading address, imageUrl, areaCode and overview from each row. Category lookup in getPlaceInfo reads categoryCode, mainCategory, middleCategory and subCategory. The map is typed as com.google.android.gms.maps.c and the image loader as core.g. Its configuration is built through a chain of single-letter calls whose meaning is unclear. Those model classes are being folded into one list-row shape, LocationItem, whose fields follow the TourAPI names: addr1, firstImage, cat1 to cat3, modifiedTime, with mapX and mapY as strings. So this file no longer compiles against them.

There is also a real bug apart from the renames. In convertLodgings, convertEvents and convertRoutes, the row's mapX goes into both coordinate slots of TourItem, and mapY is never read. The first converter already parses mapX and mapY separately with Double.parseDouble, so I make the other three match it. With every row holding its coordinates as strings, all four converters can share the same field reads. They only differ in the input list type, which is now LocationItem for the three I'm retyping.

I'll keep four separate converter methods rather than merge them into one. Callers probably pick by name, and merging would widen the change. For TourItem's arguments, the title is followed by cat3, firstImage, addr1 and tel, then the two coordinates, the language, and modifiedTime in the slot where overview was. The list rows carry no overview at all; that belongs to the detailCommon model. TourItem's constructor order still needs a look to confirm that cat3 and addr1 go into the slots that expect them.

For the libraries, I switch to the real names: GoogleMap for the field, getMapView and attachMapView, and ImageLoader for the field and getter. The configuration is rewritten with ImageLoaderConfiguration.Builder (threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing order, writeDebugLogs, build). It is then passed to ImageLoader.getInstance().init. In getPlaceInfo, the code matches on cat3 and builds the path from cat1Name, cat2Name and cat3Name. For place == 2 it returns cat3Name, and for any other value it returns an empty string. Routes become LocationItem and events become PlaceInfo. KTGFestivalView reads getRoutes() and now checks cat2 and contentId, so its types agree with this. Two more calls change to the current helper API: the location helper's setter becomes setCallback, and the title bar view's loader becomes showInView.

Edge cases: Double.parseDouble throws if a row has a null or empty mapX or mapY. Integer.parseInt has the same problem with contentId and contentTypeId. The first converter already carried that risk, and the docs say contentId and contentTypeId must parse as ints. Callers of getRoutes, getEvents, setRoutes and setEvents elsewhere need checking for the new element types. So do callers of the three retyped converters, since they now take LocationItem lists.

A test should show that every converter keeps the size and order of its input. It should also check that a row with different mapX and mapY values comes out with two different coordinates, not two copies of mapX. For getPlaceInfo, category names "A", "B" and "C" with place 1 should give "A > B > C". Place 2 should give the sub-category name, and any other place value should give an empty string.